Across the reservation and calendar code, the ThreeTen ZonedDateTime type is imported under the alias CalendarDate. Readers take this for a project-specific type, and it hides the fact that these values are zoned date-times with time-zone semantics. Searching for ZonedDateTime usages also misses these files. The code should refer to the type by its real name everywhere. Behaviour, public method shapes and the ParkingTime result must stay exactly the same. This is a readability cleanup only.

Several files, including this calendar presenter, its abstract base CalendarPresenter, CalendarActivity, ReservationListItem, ReservationsAdapter, MapPresenter2 and ReservationMapper2, import org.threeten.bp.ZonedDateTime with the alias CalendarDate. The alias adds nothing, because it is the same class. It suggests a date-only value, when in fact clampToToday compares against a zoned now() and storeParkingTimes does arithmetic with plusDays and minusMinutes. The name misleads and also defeats plain text search.

I'm dropping the alias and using ZonedDateTime directly, not inventing a real wrapper type or a typealias. A typealias would keep the same ambiguity, and a wrapper would turn a rename into a behaviour change across the whole reservation flow. Because the alias and the real name refer to one type, every signature stays binary- and source-compatible. That covers onDateSelected, onRangeSelected, the selectedDate and endDate fields, storeParkingTimes and the clampToToday extension. One point needs care. Overrides in CalendarPresenter2 and CalendarActivity must change together with the abstract declarations in CalendarPresenter and the view interfaces, or the file ends up half-renamed and hard to read, though it would still compile. I also need to grep the remaining files that use the alias, since more of them change and I should confirm none keeps a stray CalendarDate reference that would no longer resolve.

There is no logic to test. The build compiling is the real check. Existing presenter tests, if any, should still pass, especially those covering clampToToday replacing a non-future date with now and storeParkingTimes producing a range that ends one minute before the next day.